The report description screen's image picker callbacks are still named onAddImageClicked, onImageClicked and onImageRemoved, which no longer match the picker view's callback interface. The fragment must implement the interface as it now stands so that the screen compiles and keeps handling add, preview and remove.

ReportDescriptionFragment implements the multi-image picker's callback interface with three overrides: onAddImageClicked, which bails out when nine images are already selected; onImageClicked(index), which maps selectedImages into PreviewImage items for previewing; and onImageRemoved(index), which drops the entry from selectedImages. The picker's listener contract is being renamed to onAddImage, onPhotoClick and onPhotoRemove. Because these are `override` functions, the old names stop compiling. I only rename the three methods and leave their bodies as they are, so the nine-image limit and the rule that the removal index must be valid for selectedImages stay the same.

Other implementers of the same interface probably need the same renames, and the picker view's call sites need a look to confirm they dispatch to the new names with the same index meaning. A test should check that tapping add, tapping a thumbnail and removing a thumbnail still reach the fragment. It should also check that removal keeps selectedImages in sync with the view.